Images received from the camera over the receive/import flow never get their subjects analysed, even when the image labelling setting is on. Photos that come in through other paths do get a row in the phone's local contents store and have their subject labels gathered, which the background upload then sends. Received images skip this, so their labels are missing from what is uploaded, and the analytics for that transfer path are incomplete. When image labelling is enabled, each received still image should be recorded and analysed the same way, tagged as coming from the receive-image transfer.

Right now, when a transfer finishes, ReceiveImageModel marks the entry as ReceiveState.Imported and bumps receivedCompleteNum. If a content uri came back from the save, it builds the representative thumbnail through Utils.createRepresentativeThumbnail and loads a thumbnail bitmap for the UI. Nothing here touches subject analysis or the local contents table, so received images never feed the label accumulation. The other import paths probably do, which is why their labels show up.

I want the hook inside the existing uri?.let block, before the thumbnail work, because that block is the only place that has the saved uri, the raw bytes and the ImageInformation all together. I gate it on AppSettingRepository.appSettingInfoRepository.imageLabelFlag, so nothing changes for users who have labelling off. I also gate it on mimeType(info) starting with "image/", so videos and other files get no analysis. I'm assuming mimeType is the helper this class already uses when saving. I should check that RAW formats still map to an image/ type, because otherwise they'll be skipped silently.

The analysis function needs a file path, not a uri. It also needs a row in the local contents store shaped the way the activity photo list builds it. To get the path I query MediaStore.MediaColumns.DATA on the uri and return early if the cursor is empty. DATA is deprecated, but the rest of the pipeline keys on paths, so it's the practical choice here. For the exif-derived fields I call Utils.getExifInfo with the camera ID. I take capture date and time from captureTime(info) rather than from the file's exif, so the row matches how the receive flow dates the image. The date format is yyyymmdd and the time is HHMMSS plus milliseconds. subjectType starts null with credibility 0f, and all the 2-in-1 "right" fields are null. I insert the row with LocalContentsInfoRepository.insertLocalContentsSync and pass its result straight into SubjectAnalysisUtils.accumulatePostHogImageSubjectAnalysis, tagged with TransferFormat.RECEIVE_IMAGE.code.

I could have triggered the analysis from the thumbnail helper or a separate scan. Doing it inline keeps the in-memory bytes, so the file doesn't have to be decoded again, and it ties the work to exactly one successful receive. The catch is that the work is synchronous on the receive path, and I should confirm this code isn't running on the main thread. If the query returns nothing, the insert fails, or exif reading throws, the receive must still complete. I should probably make sure exceptions can't escape into the thumbnail step. Right now only the bitmap load sits in runCatching.

No other file needs to change, as long as the imported helpers already exist with these signatures, and I need to verify that. A test should pin down four things. With the flag off, no row is inserted and no analysis runs. A video is skipped. A still image with the flag on inserts one row with the correct path and date strings, and the analysis is called with the RECEIVE_IMAGE code. A uri whose DATA query is empty still completes the receive and builds the thumbnail.